The settings profile screen reads the SVOD-build flag only once, when SettingProfileViewModel is created, and keeps that value. Tests that swap the BuildProvider, or anything that needs the current answer, get the stale one. The flag should reflect the provider every time it is asked.

Right now SettingProfileViewModel takes buildProvider as a plain constructor parameter. It uses it only to initialize the isSvodBuild property, so buildProvider.isSVODBuild() runs once during construction and the Boolean is frozen for the ViewModel's lifetime. New Robolectric tests register a BuildProvider fake through Koin, and if a test or the wiring changes what the provider reports, a cached value hides that. The fix I want is to keep the provider as a private val and make isSvodBuild a function that delegates to buildProvider.isSVODBuild() on each call. I prefer this over a custom getter because the call site then reads as a live query.

Changing isSvodBuild from a property to a function breaks every caller that reads it as a property. Those probably live in the settings profile UI, and I need to find them and switch them to calls. A test should build the ViewModel with a fake provider whose isSVODBuild result can change. It should then assert that isSvodBuild() follows the provider's current value rather than the value it had at construction.